The character counter under the hashtag search input is wrong. It shows one more than the number of characters typed, so 10 characters read "11/999". It also stops updating once the field is cleared, leaving a stale count behind. The counter should show the true length and reset to zero when the input is emptied.

In `afterTextChanged`, `HashTagTextWatcher` updates `countText` only when the length of `searchInput` is above 0 and below 999. It then writes `length() + 1` followed by "/999". That causes two faults. The displayed count is always off by one. And because the 0 case is excluded, deleting the last character leaves whatever was last written, such as "2/999", still on screen. The `+ 1` was probably an attempt to anticipate the next keystroke, but `afterTextChanged` already sees the final text, so the offset is simply wrong.

My fix is to drop the lower bound so empty input also updates the counter, and to use the plain string length. The upper guard at 999 stays, so behaviour at and above that limit is unchanged. The explanatory comment needs rewriting to match. A test should check that typing 10 characters shows "10/999", that clearing the field shows "0/999", and that the text at 999 characters or more is left unchanged.